The refusal test in OwnersAndMembersTest is hard to read. Two expected messages sit on one line of the assertion, and the long run(...) argument list wraps at odd places. This makes it hard to match each command with the refusal it should produce. Please lay the test out so each expected message is on its own line and the commands wrap sensibly. The test should behave exactly as it does now.

In ownerAndMemberRefusals, the expected list passed to assertEquals has two entries on one line: the second "[Bob] Sorry, but you don't have permission to do that!" and "[console] Sorry, but theres no owner named Bob". There is also no space after the comma between them. Every other entry gets its own line. The run(...) call that produces the actual output is wrapped unevenly too. "plot delMember Steve-1 Alex" and "plot addOwner Home Alex" are on the first line, and the remaining commands trail onto the second. When someone counts commands against expected messages, this layout makes it easy to misalign them.

I only want to change whitespace and line breaks. The strings, their order, and the order of the commands passed to run stay exactly the same, so the assertion keeps its current meaning. I will move "[console] Sorry, but theres no owner named Bob" onto its own line. I will also rewrap the run arguments so the first line ends after "plot delOwner Steve-1 Bob" and the rest follow. I am not fixing the "theres" wording or the capitalised "Member" in the messages. That would mean changing what the plugin prints, which is a different concern. The test should still pass exactly as before, and I can confirm that by running the suite.